The Properties dialog for a chat compares the conversation's current size with the prompt size the server last reported. That reported size includes the system prompt, but the local count leaves it out. A conversation that has not changed therefore looks as if it shrank. The comparison should count the same text on both sides, so that an unchanged chat shows no shrunk or grown note.

Right now the dialog passes only `messages`, the visible conversation, to `ConversationStats.of`. The usage numbers attached to the replies come from requests whose message list starts with the system message. So the text I count and the text the server measured differ by the system prompt, and the size comparison is off by that amount. The fix is to build the counted list from the messages and put the chat's root in front of them. The root is `state.messages.get(chatId)`, and I add it only when its role is "system". `chatId` can be null and the lookup can miss, so both cases need a guard. I leave `messages` itself alone because the referenced-files loop and the rest of the dialog should still see only the conversation.

A test should send two replies, change the system prompt in between, and open Properties. It should then check that the size is the last reply's prompt plus its completion and that neither the shrunk nor the grown note appears.